The inspection screen keeps stale state when a lookup changes or comes back empty. Picking a new first-level region leaves the old second-level list and its label in place. A station query with no stations crashes the screen. A check-point lookup that finds nothing, whether as an empty result or as a failure response, leaves the previous point's panels, confirm button and serial number active, so a record can be submitted against the wrong point. If saving the signature fails, the upload still runs. Each case should reset cleanly, and a failed signature save should tell the user and stop.

Right now, when the first-level city response arrives, the handler refills nextDataList1 and puts a placeholder at its head, but nextDataList2 and tvRegistration2 are left untouched. The second-level choice from the previous region stays visible and selectable even though it belongs to a different parent. So whenever the first list is replaced, I clear nextDataList2 and blank tvRegistration2. The user then has to pick the second level again.

The station response builds gasStations from rows and takes gasStations[0] as the default. With zero rows that index throws. I fall back to an empty string when the array is empty. The adapter can still be built from a zero-length array, so the spinner just shows nothing. I could skip building the adapter entirely in that case, but then the spinner would keep the previous list. An empty adapter is the more honest state.

The check-point lookup, SYS_CNPCWAR_FINDFILTER, only acts when rows.size() > 0. The existing comment says an empty result leaves the panels, cwcSn and the image URLs as they were. That is the core bug: the three-regular panel, the sign panel, the confirm button and cwcSn from the last hit all survive a miss, so confirm submits with the old serial. In an else branch I clear cwcSn and hide acZsythreeRegularLlShowThreeRegular, acZsythreeRegularLlShowSign and acZsythreeRegularTvConfirm. I leave the image URLs alone. With the panels hidden they cannot be submitted, and a later hit overwrites them. The comment gets updated to describe the new behaviour. The backend probably reports "no check point" through the failure path too, so onFail needs the same reset for that request code. onFail is currently empty after super, so adding the branch affects nothing else. I keep the two resets as small duplicated blocks rather than adding a helper, which keeps the change local.

In the signature save, an IOException from mSignBmp.save is only printed, and then uploadImg(file) runs on a file that may be missing or partial. I show a short toast and return before the upload.

Tests should cover several cases. Selecting a different first-level region clears the second-level label and list. A station response with no rows does not crash and leaves gasStationName empty. A check-point lookup with a hit followed by an empty result hides all three views and empties cwcSn. The same holds when the lookup comes back through onFail. A forced save failure produces the toast and never calls the upload.